On the Notices screen, pull-to-refresh empties the notice list but the old rows stay on screen until new ones arrive, and scrolling back up in that window misbehaves. Also, when a signed-out user's screen rotates, Notices comes back and tries to load notices anyway. Signed-out notices should stay hidden, and a refresh should show an empty list while it loads.

When the refresh button is tapped, BlogFragment resets prev/next, clears myNotice and calls getNotice(), but never tells the adapter. The RecyclerView therefore still believes the old rows exist, and dragging the list back down before the response lands binds positions that are no longer in the list. onResume has the same gap. It also calls getNotice() unconditionally, even after loggedOutView has removed the stored base URL, so a signed-out user who rotates the screen gets a fetch against an empty address. I will call notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet, and I will fetch in onResume only when isLoggedIn() holds.

The list setup also adds a new scroll listener on every call. If it runs more than once, the paging listeners stack up, and one scroll would probably fire several page loads. Clearing the old listeners before adding the new one is simpler than tracking a single listener in a field. Tests should check two things: after a refresh, a downward drag shows no old rows and only the fresh notices remain; after a signed-out user's screen is recreated, BlogFragView stays GONE.